When a YYF recharge order is printed, the USB selection dialog can be closed. The reprint that runs then goes to PrintTool's printer, not the USB printer. It should go to the USB printer that the rest of the USB flow uses, so receipts come out on that device.

In PrinterYYFChargeOrder, the setCancle callback on the USB dialog calls PharmacyPrintUtils.printRechargeOrderForBlueTooth80Or110. It passes PrintTool.getInstance(printH5DataBean).getPrinter() as the printer, with true and no StateCall. So once the USB dialog is dismissed, the job is sent to whatever printer PrintTool resolves, which is probably not the USB device the dialog is about. The fix is to pass PrinterHelper.getInstance().getPrinterInstanceUSB() there. I am not adding some other lookup, because the sibling printers (pending, refund, handover, order, prescription) get the same swap, and that keeps them consistent. The null-callback behaviour stays as it is, so a failure still does not reopen the dialog.

One edge case is getPrinterInstanceUSB returning null if no USB printer is attached. I still need to check how printRechargeOrderForBlueTooth80Or110 handles a null printer. A Robolectric test should dismiss the dialog and assert that the print goes to the PrinterHelper USB instance, not to PrintTool's printer.